Logging in with the SMS code is broken in VerificationLoginActivity. The code the user types is never accepted, because the server never receives it under the field name it expects. The "send the code again" flow is also wrong: when the user confirms with "Ya" that they want a new code, the app re-submits the verification instead of requesting a fresh code. A user who signed up earlier should be able to enter their code, or a resent one sent to another number, and reach the main screen with their profile restored.

In two request builders, the code entered by the user is sent as a Param named "verication_code", a typo. It should be "verification_code". The request carries android_version, device_name and gcm_id correctly, but the code itself probably arrives under a name the backend ignores, so verification fails. I'll rename the field in both places rather than add a second field alongside. Keeping only the correct name avoids any ambiguity about which value the server reads. The empty loop over params right after stays as it is.

The second problem is in the failure dialog. Its positive "Ya" button dismisses alertDialogFailed and starts ProcessVerificationNew again, so the user loops on the same bad submission. That button should start ProcessResendNew so a new code is requested. The "Tidak" branch I leave as it is.

A test should cover the whole path: a wrong code shows "Kode verifikasi salah.", then the resend to a different number happens, and entering that resent code lands on MainNavigationActivity. It should also check that UserPref holds the verified flag, the name and the new phone number.